In MultiPatternScanner, the local arrays that hold a trace pattern's onset channels and onset times have names that suggest the opposite of their contents. The channel array is called something like "max peak" and the time array "min peak". This makes the band-major indexing hard to check and easy to get backwards. Rename these locals to say what they hold, with no change in behaviour.

The method copies tracePatternInfo.onsetChannels into a local named maxdpeak and tracePatternInfo.onsetTimes into one named mindpeak. Both names are misleading. The loop that builds baseSum and ish uses maxdpeak as the band and mindpeak as the column. The sortBuf fill indexes buf at kt + (mindpeak[j] - 1) + (maxdpeak[j] - 1) * glen. The comments already say peakIndex is band-major and that the onset channel and onset time are 1-based. With the current names, a reader has to trace back to the assignments to confirm that the column term comes from times and the band term from channels. A swap here would go unnoticed.

I rename the locals to onsetChannels and onsetTimes so they match the tracePatternInfo fields they alias. I could inline tracePatternInfo.onsetChannels at each use instead. Keeping locals keeps the hot inner loop simple, and it matches how rowLen, idstart and icent are already pulled out. Every use of the old names must be updated, and I still need to search the rest of the method for any I have missed. There is no logic change, so existing scanner tests should pass unchanged. A useful pin would be a test with distinct channel and time values, checking that the median sample comes from the band-major position.